In a round-trip search, the low-fare calendar hides most of its prices once a return date is chosen. Only the chosen return day keeps a price and every other day goes blank. A traveller who has picked dates and reopens the calendar therefore cannot compare other return days against the departure they already chose. The calendar should keep a price on every day from the departure onward, each priced as a round trip with the chosen departure, whether or not a return is selected. Days before the departure should stay blank.

In `CalendarPickerView`, a day's label for trip type "R" goes through two blanking checks. The first returns an empty string when nothing is selected or the day falls before the first selected date. The second returns an empty string when `returnSelected` is set, `returnDate` is non-zero, and the day is not the same day as `returnDate`. The second check is the one that collapses the calendar to a single price after the return is picked. The setter's doc comment describes exactly that behaviour, so the behaviour was intended. It is now the wrong product choice.

I intend to drop that second check and keep the first. Removing `returnSelected` entirely is an option the code suggests, because the field would no longer affect pricing. However, `setReturnSelected` still calls `refresh()` and probably has callers elsewhere. I would rather keep that method and rewrite its doc comment to state the new rule: one return price on each day from the departure on, chosen return or not. Whether the field is still needed for anything else needs a look.

The edge case I care about is the departure day itself. The guard uses `date.before(selectedDates.get(0))`. If the departure reached the calendar with a time later than the cells' own times, the departure's own cell could be judged "before" it and lose its price. The calendar supplies dates at the start of the day. The test should do the same: set hour, minute, second and millisecond to zero, not noon as it does now. This models real input and keeps the departure cell priced.

The existing test is built on the old rule: a Tuesday departure, LHR to CDG, expecting only the single return price "218.00". I am rewriting it as `theRoundTripCalendarPricesEachReturnDayWithTheChosenDeparture`. It uses a Friday departure at least two days ahead, with the return a week later in the same month, and DEL to BOM. Per its comment, the outbound Friday is 4500.00 and the return is 4800.00. The total shows as "9.3K", which is probably how the price formatting shortens large amounts. For that to hold on every day, the fare data for this route probably has to give the same return fare across the week. That belongs in the fake fare source and needs checking there.

The test should pin the whole stretch. It walks from the departure through the chosen return inclusive, looks up each day of the month in the shown map, and compares the result to eight copies of "9.3K" using `Collections.nCopies`, which needs an import. Eight inclusive days guarantee that the departure's own cell is priced and that days between departure and return are no longer blank.